The upgrade panel is out of step with the effect manager and with ScreenFlow's popups. Buying an upgrade should spawn that upgrade's visual effect (ids 991, 996, 992, 994 and 995 for upgrades 1 to 5). The first-time tip for an upgrade row should open the same popup that ScreenFlow uses for a newly generated unit, anchored where it is today. The panel still calls the older entry points, so the feedback for these purchases and tips does not go through the intended paths. Both compact and normal HUD layouts need to behave the same way.

Today, after an upgrade is bought, UpgradePanel computes id as i + 1. It maps that id to an effect number: 1 to 991, 2 to 996, 3 to 992, 4 to 994, 5 to 995. It then calls play on GameLevelScreen's effect manager with that number. Several other places open a tip through ScreenFlow.showHelp. These are the three row checks guarded by GameLevelScreen.getState() != 16, the branch before them that has the compact-layout comment, and the startup check on GameProgress.helpShown[0] with state != 15. Each call passes idx - 1 (or 0), 3, 13 and anchor coordinates. There is a compact form and a non-compact form, depending on HudPanel.compactLayout.

The panel's wiring is the problem, not its logic. The effect manager spawns an effect by id through create, and that is what the panel needs. Whatever play does now, it is not the call to rely on here. The popup these rows should raise is ScreenFlow's unit-generated one, not the help one. The surrounding code already reaches for ScreenFlow's per-unit popups: UnitBar, for example, opens showUnitInfo for cards. So these calls should go to showUnitGenerated. I still need to check what showHelp does now, to confirm it really is the wrong dialog and not just a renamed one.

I could add a play alias on the effect manager, or a showHelp wrapper in ScreenFlow that forwards to the real calls. That would leave this file alone, but it keeps two names for one action, and the next reader has to work out which is canonical. Retargeting the call sites in UpgradePanel keeps a single entry point. The argument lists stay exactly as they are: idx - 1 or 0, then 3, 13, and the same x and y anchors built from scrollX, itemWidth and GameConfig.unitBuildingImage. So the layout maths and the comments about it (scrollX + 65 versus 110 for itemWidth 40 and idx 2) remain accurate.

For edge cases, the guards do not change. The != 16 and != 15 state checks and the helpShown[0] test still decide whether a popup opens at all. The id-to-effect mapping keeps ids outside 1 to 5 doing nothing. Every call site has a compact and a non-compact branch, so I have to switch both halves of each pair. If I miss one, the behaviour would differ only on one screen size, which is easy to overlook. I also need to confirm that showUnitGenerated takes the same parameter order and count as showHelp, because the call sites keep the same arguments.

Other files in the same work are being reshaped around the same managers. UnitBar launches powers through GameLevelScreen's projectiles list and ZOrderSorter. Beam now types zombies as app.sprite.Unit. BonusTimer moves to animation.Animation and getFrameWidth. Outside this file, any remaining callers of the effect manager's play or of ScreenFlow.showHelp need a look, to decide whether they should move in the same way.

A test should show four things. Buying each of upgrades 1 to 5 creates exactly the mapped effect id, for example upgrade 3 creating 992. The row tip opens the unit-generated popup with idx - 1, 3 and 13, at the same anchor in both HudPanel.compactLayout settings. No popup opens when the level state is 16 for the row checks, or 15 for the startup one. And the startup tip appears only while helpShown[0] is false.